In recycled list rows, an item with no image sometimes ends up showing another item's picture instead of the placeholder. This happens in the menu, afisha, city, video, cart and search lists. Rows without an image URL should always show their placeholder, even after fast scrolling, so the lists don't show the wrong pictures.

In the MenuFragment adapters, a row with an empty image URL just calls setImageResource with placeholder_gallery on holder.image. Rows that do have a URL go through Picasso.with(getContext()).load(imageUrl).into(...). When a view holder is reused, an earlier load for the previous item may still be running on that ImageView. Setting the placeholder does not stop it, so when the download finishes Picasso writes the old bitmap over the placeholder. The fix is to call Picasso's cancelRequest on the view just before setting the placeholder. Another option would be to load a null path into the view with a placeholder. The explicit cancel is shorter, and it keeps the current setImageResource branches as they are.

The same pattern needs the cancel in every adapter that mixes Picasso loads with manual placeholders. That covers all three branches here, plus Afisha, CitySelect, VideoList, Cart and all three SearchResult paths. I'll match each file's context call, getContext() or getActivity(). A test should bind a holder to an item with a URL, rebind it to one without, let the load finish, and check that the placeholder stays.